The Parcelable creator that rebuilds a LiveSeekableRange from a Parcel, and its sibling creators, call SafeParcelReader through cryptic short names such as gh6, v5c, z4q, p4f, ef1 and m0p. Those names say nothing about what each call does, so the parsing is hard to read and check. The creators should call the reader by descriptive names, and parsing behaviour must not change.

Right now createFromParcel gets the end position from gh6. Until the parcel's data position reaches that end, it reads a header with v5c and switches on getFieldId of that header. Field ids 2 and 3 go through z4q into rangeStart and rangeEnd. Ids 4 and 5 go through p4f into the two boolean flags. Any other id is handed to ef1. After the loop, m0p is called with the size, and a LiveSeekableRange is built from the four values. The logic is fine. The trouble is the unclear method names, so I'm only renaming: validateObjectHeader, readHeader, readLong, readBoolean, skipUnknownField and ensureAtEnd. This file already calls getFieldId, so the switch stays as it is. The field ids, the defaults of 0 and false, and the argument order of the constructor all stay the same.

The same renames run through the sibling creators. Some of them still call n2s for the field id and also use x0m, g4t, r3j, f9m and e3w. Those map to getFieldId, readInt, createString, readDouble, createParcelable and createLongArray. SafeParcelReader has to expose every new name, otherwise some creators won't compile, so the reader itself still needs a look. I'm renaming instead of adding aliases so that only one set of names exists. A round-trip test should write a LiveSeekableRange with distinct values in fields 2 through 5, plus an unknown field, then check that each value lands in the right slot and that the unknown field is skipped.